The Offer model can't hold the details that up-sell offers come back with from the retailer API. These include the offer type, product and promotion codes, name, description, price and duration text, category and group codes, and the authorization id. Screens and view-model logic need these to show an up-sell offer and act on the one the retailer picks.

Today Offer carries only a few generic fields such as offerItem, rentalMonth and startDate. Everything else in an up-sell payload is dropped when Gson deserializes it. The view model already branches on offer.offerType == "10" to choose postpaid versus generic authorization, so the type has to arrive on the object. The authorization response now returns an authorizeId, which probably needs to sit on the chosen offer too. I'm adding nullable String properties with @SerializedName annotations matching the JSON keys. That is the same style as the existing body properties and the sibling OffersPackage, which gains the same kind of fields.

I'm putting them in the class body, not the primary constructor. Existing positional constructor calls keep compiling, and the builder that copies from an offer argument is left alone for now. Because data class equals, hashCode and copy only cover constructor parameters, these fields won't affect equality or be carried over by copy(). Callers that rely on those may need a look.

A test should deserialize sample JSON containing each key and check that every property is filled. It should also check that missing keys stay null.